Code that handles images generically does not know the owner's concrete type, so it cannot set an image's owner or category through the base image type. Owned and custom images should accept their owner as a plain entity, so that generic image handling can assign it.

Right now OwnedImage declares an abstract setCategory that takes its type parameter O, marked as an override, and CustomImage does the same with C. Code working through the generic image interface holds only a BaseEntity, so it has no typed method to call. I am changing the base declarations to take a BaseEntity instead. CustomImage can keep one unchecked cast in the base class, but OwnedImage leaves the method abstract, so every owned subclass needs its own override. AdCategoryImage is one of them: it casts to AdCategory and delegates to its typed setCategory.

The cast fails with ClassCastException for any other entity type. A null passes the cast and reaches the typed setter, which probably clears the owner. All other OwnedImage subclasses need the same override, and callers of the old signature still need a look. A test should pin down three cases: an AdCategory gets assigned, a wrong entity type throws, and null clears the owner.